In the custom swipe RecyclerView, finishing a swipe doesn't work properly. The swipe animation runs sideways instead of along the axis the view is scrolled on. Lifting the finger also seems to skip the list's normal touch-up handling. Swipes should animate off cleanly, and releasing a touch should behave like a regular RecyclerView.

The left and right swipe branches both start the scroller from swipedView.getScrollY(), and delta is computed from getScrollY(). But the distance is passed as -delta in the dx slot with 0 for dy. So the Scroller animates X while its starting point and the item's offset are in Y. The two are inconsistent, and the animation never moves the value we actually track. I'll swap the arguments to 0 and -delta so dy carries the distance. The duration stays Math.abs(delta).

In dispatchTouchEvent, ACTION_UP only recycles the velocity tracker and breaks. I'll check that the later path still forwards UP to super. To be sure, I'll call super.dispatchTouchEvent first, recycle, and return its result. The ordering matters: the velocity tracker must still be alive while super runs. A test should confirm that both swipe directions animate the scroll offset to the target, and that UP events reach the RecyclerView without the tracker being reused.